On the reward (打赏) screen, the maximum tip amount shown to users loses its fractional part. If the limit is, for example, 12.50 yuan, both the input hint and the "amount too large" toast say 12 yuan. Users need to see the exact limit, including any jiao and fen, so they aren't misled into entering or rejecting valid amounts.

Amounts here are kept in fen as longs: maxMoney in the submit path and res.getMaxAmount() when the reward info response arrives. To display yuan, both places do the value divided by 100 and pass it through String.valueOf into MoneyFormatUtil.format2BitIfNeed. Because the division is long by int, it truncates, so any remainder below one yuan is dropped before formatting, and format2BitIfNeed never sees the decimals. The comparison amount>maxMoney itself works in fen and is fine; only the displayed text is wrong. The random amount a few lines away already uses /100.0 with format2Bit, which shows the intended pattern.

I'll divide by 100.0 in both messages so a double reaches String.valueOf. A whole-yuan limit then becomes a string like "50.0". I assume format2BitIfNeed strips or formats trailing zeros sensibly, but that still needs a look. A test should check that 1250 fen displays as 12.5 or 12.50 and that 5000 fen still displays cleanly as 50.